The basket screen is out of step with the shared helpers it relies on: the toolbar setup, analytics logging, the recommended-products adapter, the width helper, the label repository and the view model accessors now use different parameter and member names, so the fragment no longer lines up with them. Other screens such as the order-table basket and the catalog are being aligned in the same way. The basket should build and behave as before: cart title with a clear-cart icon that opens the confirmation dialog, view-cart analytics on first open, checkout dimmed when there is a warning, and 0.7-width recommended cards.

Today BasketFragment calls initToolbar with toolbar, firstRightClick and firstRightIconRes. It logs viewCart through firebaseAnalyticsLogger and viewModel.viewCartAnalytics using listBasket and sumWithDiscount. It reads viewModel.basketHasWarning as a property. It builds RecommendedAdapter with pageWidth from displayWidthPixels(this, 0.7), onRecommendedItemClickListener, productLabelsState from getProductLabelsState(), and an onReached callback. The shared helpers probably now use other names. The other callers point that way: initToolbar takes onFirstMenuBtnPressed and rightFirstIconId, and displayWidthPixels takes only the fraction. So these calls need new argument names and accessor forms.

I'm renaming at the call sites instead of adding compatibility overloads in the helpers. The other screens are moving to the same names, and keeping both spellings would leave two ways to set up a toolbar. The mapping is mechanical. toolbar becomes view, and firstRightClick becomes onFirstMenuBtnPressed. firstRightIconRes becomes rightFirstIconId, and I also pass rightFirstIconVisible = true, because the right icon is probably hidden unless made visible; without the flag the clear-cart action would silently vanish. listBasket and sumWithDiscount become basketItems and sum. The sum still comes from viewModel.getSum(false), so the logged value does not change. basketHasWarning becomes getBasketHasWarning(). pageWidth becomes itemWidth with displayWidthPixels(0.7). The click listener is passed as listener. productLabelsState is read as a property. onReached becomes onProductLabelMissing, still launching the same closure in lifecycleScope.

Behaviour has to stay the same. The clear-cart dialog keeps its title, its button texts and the "ClearBasketDialog" tag. The checkout container is still disabled and dimmed only when there is a warning. The first-open guard still fires view-cart analytics once. I still need to check two things: that displayWidthPixels without the fragment argument resolves against the same display width, and that onProductLabelMissing is called on the same trigger as onReached was, so missing labels still reload.

A test should open the basket and confirm the clear-cart icon is visible and opens the confirmation dialog. It should check that viewCart is logged once, with the basket items and the getSum(false) value. It should show the checkout container disabled at half opacity with a warning and enabled at full opacity without one. It should also check that recommended cards take 0.7 of the display width.